Several spots in DataManager carry clutter that makes the class harder to read and to maintain. There are casts that restate an already known type, variables declared on one line and assigned later, a lint suppression that exists only because of that split, a local alias for a singleton object, a fully qualified java.lang.Exception, and a null argument cast to a type. I'd like this tidied into plain, idiomatic Kotlin. Behaviour of the state migration, the credential move into SecurePrefs and the startup reopening of the active set must stay exactly the same.

Right now updateStateToCurrentVersion declares activeSet as a nullable SetManager with a LocalVariableName suppression. It then imports the old state.plist if present and only afterwards assigns _activeSet to it. The same pattern shows up in setup, which declares setManager ahead of the activeSetMetaId check and carries a JoinDeclarationAndAssignment suppression on the whole function. In both places nothing reads the variable before the assignment. I can declare each with val at the point of assignment and drop both suppressions. For activeSet the value is still read after the old-state import, as it is today. In setup the variable moves inside the if block, and I still need to confirm it isn't used after that block closes.

The download-finished handler casts _settingsFragment to SettingsFragment? before calling let. That cast only makes sense if the field isn't already typed that way. The field is probably declared as SettingsFragment? already, so the cast is a no-op, but I'll check the declaration before removing it. If it's typed more loosely, listAdapter may not resolve and the cast has to stay. The inner safe cast to IndexListAdapter stays regardless, since the adapter type really is uncertain.

In the shared-preferences migration, securePrefs is just a local alias for the SecurePrefs object. Calling migrateFrom and storeBytes on SecurePrefs directly reads more honestly and changes nothing. The failure listener types its parameter as java.lang.Exception. In Kotlin, Exception is a typealias for the same class, so writing Exception keeps the lambda type identical. The ApiException status check and the logging stay as they are.

The riskiest edit is setCurrentNode(null as Node?) becoming setCurrentNode(null). The cast may be there to pick one overload over another. If SetManager has more than one single-argument setCurrentNode that accepts a nullable type, a bare null becomes ambiguous and won't compile. If it does compile against a different overload, that would change behaviour silently. I'll check SetManager's overloads first. If there is only one candidate, the cast is pure noise. I won't touch the try/catch around it, and corrupted sets still get logged there.

Since every edit is meant to preserve behaviour, the first check is a clean build with no new warnings. Beyond that, a test should cover a few things. Upgrading from a state.plist still writes JSON state and deletes the plist. A stored active set whose meta differs from the built-in one still triggers the wipe. Stored "username:password" credentials still split into the account username and a stored password. A stored activeSetMeta id with no matching SetManager is still cleared on setup.